CommunityPenaltyDialog does not compile. Its constructor runs the argument checks before calling the Dialog superclass constructor. It also uses a click-listener class that is being renamed across the dialogs. The dialog should build and behave as it does now, so it can show penalty contents again.

The constructor of CommunityPenaltyDialog calls Intrinsics.i on context and contents, and only then calls super(context). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(context) to the top. The null checks then run right after it and before contents is stored. The one difference is that a null context now reaches Dialog's constructor before Intrinsics can report it. The other dialogs, such as ReportDialog, already follow this order.

The plain click listener in unnamed is being named DialogClickListenerPlain, and ReportDialog switches to it as well. So I update the import and the ok button listener. I keep the same (this, 15) arguments so the dispatch case stays the same. A test should check that the dialog constructs, shows the contents text, and closes or acts as before when ok is tapped. Other users of the old listener name probably need the same update.